The layout list tests miss two behaviours. On the host reason list, saving a row with an unknown DCM reason code should be refused with an "Invalid value" message. On the inventory status transition list, the seeded first row should show the right supply types and not only its status. Both belong in tests so later regressions are caught.

For hostReasonCodesFollowTheEnterpriseOfTheirRow, the test currently opens WMSHostReasonListBehavior and goes straight to changing the row's enterprise to ENT2. It then checks that the DCM Reason Code clears and can be set to CYCLE_COUNT. Nothing checks what happens if a user types a code that does not exist. Before touching the enterprise, I'll put BOGUS into DCM Reason Code, press btnSave, and assert that ui.answer(null) returns "Invalid value". The rest of the scenario then continues on the same row. Whether the row is left in a state that fits the later steps still needs a look when I run it.

For inventoryStatusTransitionsGetTheSupplyTypesOfTheirStatuses, row 0 only checks that Inventory Status is GOOD. The new rows are checked for derived supply types, but the loaded row is not. I'll join Inventory Status, Supply Type and New Supply Type into one string and assert "GOOD ONHAND HELD". One assertion is enough, and a failure will show all three values at once.